The MovieRoute serializer does not work with what the decoder's and encoder's beginStructure return today: that result is assigned straight to StructureDecoder and Event locals. MovieRoute, and the other navigation routes that share this pattern, need to serialize and deserialize again so screens can be navigated to and restored.

In MovieRoute's serializer, deserialize assigns decoder.beginStructure(serialDesc) directly to a StructureDecoder local and then reads streamId (defaulting to 0L) through it. serialize does the same with encoder.beginStructure into an Event, then calls encodeLongElement at index 0 and endStructure. Those assignments probably no longer type-check, because beginStructure does not return a StructureDecoder or an Event.

A cast would compile but would probably fail at runtime. Retyping the locals would break the calls made on them. So I'll wrap the result instead: new StructureDecoder(...) and new Event(...) around it, and leave the element reads and writes alone. The wrappers probably have to forward everything, including endStructure and the element-index loop, to the underlying structure; that still needs a look. PlayerRoute, CategoryRoute and SeriesDetailsRoute get the same treatment. A test should round-trip a MovieRoute through both directions, including a streamId of 0.